The submenu action that asks for confirmation and then sends a placement request keeps its two forwarded integers under the names `first` and `second`. Those names say nothing about what the values are. Readers have to trace callers to learn what gets sent. The code should name them for what they carry, with no change in behaviour.

Today SubmenuAction stores the labels, the chosen index and two integers called `first` and `second`. When `execute` runs, it shows a confirmation with the label at `index` and hands a new SendRequestAction the two integers followed by the index. The existing comment says the index goes on as the third placement value, so the first two are probably the unit id and the x value of that placement. The bare names hide this, and so does the constructor signature that callers see. I'm renaming the fields and constructor parameters to `unitId` and `x`. This fits the other cleanups under way, such as `text1`/`limit1` becoming `text`/`limit` in CycleCounter and `character2` becoming `hero` in StatsPanel.

This is a pure rename. The `battle` parameter stays unused and the argument order to SendRequestAction must not change. Callers pass arguments by position, so they need no edits. I should still check each call site to confirm it really passes the unit id first and x second, so the new names don't mislead. A test should pin down that `execute` builds SendRequestAction with the same three values in the same order as before.